The view binding classes look up child views by raw integer ids. Nobody reading them can tell which layout element each lookup targets. If resource ids are regenerated, the numbers can go stale without any warning. The bindings should refer to the generated resource constants by name, so the lookups stay readable and follow the resources.

In CardActionBinding, the bind method assigns hard-coded integers such as 2131361985 and 2131362031 to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block. Those numbers match the current R values only by coincidence of the build. Any change to the resource set can move them, and the binding would then quietly find the wrong view or none at all. I'll import com.welretra.telrozo.R and use R.id.dates, R.id.editButton, R.id.name, R.id.semesterStatus and R.id.whiteBackground instead. The null checks, the CardView cast of rootView and the plain-View divider stay as they are.

ButtonSpinnerBinding uses the same editButton id, 2131362031. It gets the same treatment, plus R.id.toolbarSpinner, and its optional button still has no null check. The other bindings probably need the same sweep. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that the thrown exception still names the missing id through the resource name.